If an app callback registers or unregisters a listener from inside a callback, the dispatch loop over the engine's listeners can fail, probably with a ConcurrentModificationException, and other listeners miss the event. Listeners should be able to change registration during notification without breaking dispatch.

In AVEngineCallbackWrapper, mCallbacks is a Collections.synchronizedList around an ArrayList. The field comment says entries are added and removed only through runOnApplicationThread, the same thread that walks the list when dispatching. So locking isn't the issue. The trouble is reentrancy: dispatch probably walks the list with a plain iterator. A listener that adds or removes a callback inside its handler goes back through runOnApplicationThread. If that runs the change right away on the application thread, it changes the ArrayList under the live iterator, and the next step throws. The synchronized wrapper does nothing for iteration.

I'll make the field a CopyOnWriteArrayList. Its iterators read a fixed snapshot, so changes during a dispatch never disturb the walk. Registration is rare and events are frequent, so copying on write costs less than copying before every dispatch. That alternative would also mean touching each dispatch site. The tradeoff is that a listener removed mid-dispatch still gets the current event, and one added mid-dispatch first hears the next event. A test should have one callback unregister itself, and another register a new callback, from inside a handler. It should check that nothing throws, that every listener in the snapshot gets that event, and that the next event reflects the new registrations.